The action builders that hand out Compose state still call a helper with the unclear name `g.w`, so it isn't obvious what they return or how the state compares values. They should use the standard Compose runtime state API directly, with behaviour unchanged, so readers and tools can follow them.

In `TributeStateAction`, cases 1 and 2 currently return `androidx.compose.runtime.g.w(...)`, applied to `playerCard.selection` and `playerCard.highlight`. The name tells nothing. From how it is used, it probably builds a mutable snapshot state around its argument. The same call shows up in many sibling builders, such as `ActionBuilder`, `RosterActions` and `SettingsActions`. So I am replacing every use with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on the default overload, so the equality rule is visible at each call site. Structural equality is probably what the helper already used, but I still need to confirm that.

The argument stays the holder object itself, not its wrapped value, exactly as before. I must not unwrap `selection` or `highlight` while I am here. The other cases, including the kind-to-code mapping flagged in the comment, stay untouched. A test should check that kinds 1 and 2 return a `MutableState` whose value is the identical holder instance, that repeated calls give separate state objects, and that case 0 still clears the selection and returns `Unit`.